Across the v2 API interfaces, the NetworkResponse type from the call adapter library is imported under the alias ApiResponse. Readers and tooling see a name that doesn't match the real type. We want every signature to use the library's actual name, NetworkResponse.

Right now RetrofitOAuthDelegationApi imports com.haroldadmin.cnradapter.NetworkResponse as ApiResponse. Its deleteAllOAuthDelegations override returns ApiResponse<Unit, Unit>. The parent OAuthDelegationApi uses the same alias, and so do the slack, incident types, schedules, on-calls, contact method, launch and workflow interfaces. The alias adds no type safety, because it is the same class. It only makes grepping and jumping between files harder, and someone may think ApiResponse is a type of our own. I'm dropping the alias, importing NetworkResponse directly and rewriting each return type to match.

Since an alias resolves to the same class, the override keeps matching its parent and Retrofit behaves the same. The @Query parameters and the Unit, Unit type arguments stay as they are. The work has to cover every file using the alias in one pass, including doc comments that mention ApiResponse. Call sites that import the alias themselves still need a look. A successful compile across the module is the main check. Existing API tests should pass unchanged.